The message record's fields are named after things they do not hold. The field called subject actually stores the server's item id, "from" stores the subject, "cc" stores the recipients' display names, "uid" stores the Cc line, "sequence" stores the compose type, and the flags are just as misleading: "flagged" means read, "answered" means changed locally, "dirty" means deleted. Every reader of the store, inbox and sync code has to keep this mapping in their head, and getting it wrong sends the wrong data to the server. The names should say what each field really holds, with no change in behaviour and with saved messages still loading.

Today the record store keys every message by what MessageRecord calls its subject. parseRecordId turns that key into an integer code. A "rid:" key is read as hex from its last 8 characters, and any other key is read as decimal after the last ':'. findRecord and findEntry compare that code first and then compare the full getSubject value. When the key is empty, putRecord fills in "000". In the sync code, that same getSubject value becomes the ItemId for SmartReply and SmartForward. So the "subject" is really the server id, and the real subject sits in "from".

The flags have the same problem. setFlag flips getFlagged and sets answered so that loadRecordIds picks the record up. The inbox then shows Mark Read or Mark Unread based on getFlagged. purgeMarked deletes records that are dirty and clears answered on the rest. Filter mode 4 selects records that are dirty, answered or important. Read in context, flagged means read, answered means changed and waiting to sync, and dirty means soft-deleted. The field called read is what gets passed to MessageCanvas, next to the body, so it probably marks a truncated body.

I could leave the storage names alone and only add accessors with clearer names. But that keeps two vocabularies, and the misleading ones would keep showing up in writeTo, readFrom and the copy constructor. I'd rather rename the fields and accessors across MessageRecord, the store, the MIDlet and the ActiveSync thread in one pass. That gives serverId, subject, from, displayTo, cc and composeType, and on the flag side deleted, read, changed and bodyTruncated. In the store, parseRecordId becomes parseServerIdCode, setFlag becomes setRead, and the local hspart becomes code. The comments get fixed to match, including the note that compose types are 0 new, 1 forward, 2 reply and 3 reply all.

The main risk is persisted data. The field comment says writeTo and readFrom must agree on order. Reordering the declarations is fine, but the byte order written for existing stores has to stay exactly what it was, so old records still land in the right fields. The "000" placeholder and the code-then-string comparison must stay as they are. One thing to check carefully is deleteEntry. It currently blanks setFrom, setBody, setSender and setTo, which in real terms means subject, body, sender and to. After the rename, those calls become setSubject, setBody, setFrom and setTo, so exactly the same data gets cleared. The same care applies to the outgoing mail: the CC header must still come from the value the compose code stored, and the Subject header from the real subject.

Everything else that uses these accessors has to change too: showMessage, updateReadCommands, markMessage, the compose code that fills the fields, the ActiveSync send and receive paths, and the HTTP 500 fallback that resets the compose type to 0. There are probably more call sites in files I haven't opened yet. The compiler will catch most of them, but not a place where one String accessor was swapped for another.

Tests should cover several things. A record written before the rename must read back with each value under its new name. setRead must save only when the read state actually changes, and must then mark the record changed. Filter mode 4 must select records that are deleted, changed or important. purgeMarked must delete soft-deleted records and clear changed on the others. Lookup by server id must handle both "rid:" hex keys and decimal keys. Finally, a reply must send the server id as ItemId and the real subject in its header.